Several methods in PlayerSet have misleading parameter names. The health-bar removal methods call their health-bar argument `flag`, `targetIndex`, `distance` or `minIndex`. Their trailing guard argument, which only has to pass a threshold, is called `start`, `maxIndex`, `value` or `look`. Someone reading these methods cannot tell what to pass, and `targetIndex` also shadows a field of the same name. The parameters should be named for what they do, and the same name should be used across the sibling methods. Behaviour must stay exactly the same.

PlayerSet has four near-identical methods that loop over `entities`, cast each one to FloatIntSorter, and call `removeHealthBar` on it: removeHealthBars, removeHealthBarsB, removeHealthBarsC and the static removeHealthBarsStatic. Each forwards one int to `removeHealthBar`, plus a fixed constant. That int has a different name in each method: `flag`, `minIndex`, `targetIndex` and `distance`. None of these names says that the value identifies the health bar being removed. `targetIndex` is the worst of them, because the class also has a `targetIndex` field, and a reader can easily mix the two up inside removeHealthBarsC.

A second kind of parameter has the same problem. removeHealthBars, removeHealthBarsB, refreshPlayers and setSpotGraphicsC each take an extra int that is compared against a large constant on every iteration. They throw IllegalStateException when it is less than or equal to that constant. The constant is 1597272529 in both removal variants, 1002757669 in refreshPlayers and 802196222 in setSpotGraphicsC. Here the argument is called `start`, `maxIndex`, `value` or `look`. The names `start` and `maxIndex` suggest loop bounds, but the loop runs on `i` against `entities.size()`, so those names are wrong. The value is only ever tested in that comparison, so I will call it `check` in all four methods.

I am renaming rather than restructuring. I could merge the removal methods into one or drop the guard argument, but both would change signatures that callers elsewhere depend on. Those methods pass different constants: 1511865987 in two of the methods, -1950012684 in removeHealthBarsC and 496850727 in the static one. Whether those differences matter still needs a look. A rename keeps every signature's types and arity, every constant, and every exception path. That includes the wrapping in `ErrorTrace.wrap(e, "dc.at()")`. So it cannot change behaviour, and Java callers bind by position, so they need no edits. In removeHealthBarsStatic, the guarded `setForceMoveB` call simply receives the renamed argument in each of its seven positions. I am not changing how that branch behaves in this pass.

The edge cases are about scope. In every method the new name must be substituted consistently, both in the comparison and in the forwarded call, so that no stale reference resolves to something else. This matters most in removeHealthBarsC. After the rename, `healthBar` must be what reaches `removeHealthBar`, not the `targetIndex` field. Any leftover unqualified `targetIndex` there would compile silently and read the field. The loops and the rest of the surrounding code stay as they are, and no other file needs to change.

Tests should lock in that nothing changed. For each removal method, a FloatIntSorter stub should record that `removeHealthBar` receives exactly the passed health-bar value together with that method's constant. For the guarded methods, a `check` equal to its threshold must still throw, a value one above must not, and the throw must come back wrapped through ErrorTrace. A test for removeHealthBarsC should also confirm that the field `targetIndex` is left untouched and is not what gets forwarded.